In VideoRecordActivity, the handler calls that stop the periodic BLE scan after connecting and that schedule the one-minute pen battery poll use bare numbers for message codes. That makes them hard to read and easy to get wrong. They should clearly refer to the handler's named messages.

Once the pen stream opens, the connect callback calls uiHandler.removeMessages(1) to stop the periodic scan, and onRemainBattery calls sendEmptyMessageDelayed(0, 60_000L) to schedule the next battery poll. The comments already say these mean MSG_SCAN_LE and MSG_PEN_UPDATE, but the code uses raw integers. Nothing ties those numbers to the handler's switch, so any renumbering in ActivityHandler would quietly break scan cancellation or the battery loop. I'm replacing them with ActivityHandler.MSG_SCAN_LE and ActivityHandler.MSG_PEN_UPDATE. I still need to check that those constants equal 1 and 0, so behaviour stays the same and this remains a pure readability fix.

I'm not adding new constants or touching the handler logic. The calibration check and the battery event posting stay as they are. I should also grep the activity for other raw what-values sent to uiHandler. A test should confirm two things: connecting cancels pending scan messages, and a battery reply schedules exactly one MSG_PEN_UPDATE about a minute later.